Null checks and equality tests in this code go through a local `intrinsics.Preconditions` helper. A few other spots use an oddly named class (`U5.j_2`) for the same jobs. The Kotlin runtime already provides these checks in `kotlin.jvm.internal.Intrinsics`. Keeping two or three helpers means differing method names (`checkParameter` versus `checkNotNullParameter`, `checkResult` versus `checkNotNullExpressionValue`) and possibly different failure behaviour. Every call site, including the key-collection, user-agent, polymorphic-descriptor and bitmap-decoding code in `MultiTaskFunction`, should use the standard runtime checks. Null-check failures and equality comparisons should then behave the same everywhere, and the duplicate helper can eventually go away.

The class currently imports `intrinsics.Preconditions` and uses it in several places. `checkNotNullExpressionValue` guards the result of `getDeclaredFields()` and the built user-agent string. `checkNotNull` guards each `Field` while filtering and reading `KeyName` annotations. `checkNotNullParameter` guards the `baseClass` handed to `ContextDescriptor`. `areEqual` compares the decoded MIME type against "image/jpeg" and compares `input.options.size` against `DimensionSize.ORIGINAL` in the density and destination-size logic. The method names already match the ones `kotlin.jvm.internal.Intrinsics` exposes, so in this file the swap is a change of import plus receiver. There is no renaming here.

The need is consistency, not a broken path. Other classes use the same local helper under different names, such as `checkParameter` and `checkResult`. `AppComponent` calls an unclearly named `U5.j_2` with single-letter methods for the same purpose. Moving everything onto the runtime's `Intrinsics` removes that spread. I could instead keep `Preconditions` and make it delegate to `Intrinsics`. That would still leave a layer whose behaviour someone has to verify, so I prefer calling the runtime class directly and retiring the helper once nothing references it. Whether anything else still imports `Preconditions` needs a check across the project before deleting it.

The main behavioural edge is `areEqual`. `options.outMimeType` can be null when `BitmapFactory` cannot identify the format. The runtime's `areEqual` treats null on the left as equal only to null, so a null MIME type simply leaves the config at ARGB_8888 without throwing. I still need to confirm that `Preconditions.areEqual` had the same null handling. If it called `equals` on the first argument, the old code could have thrown there, and the new behaviour differs. For `input.options.size` the comparison is against a constant, so null on either side falls through to the `Sizing.toPx` branch just as before.

For the null checks, the exception types and messages thrown by `Intrinsics` may not match whatever `Preconditions` threw. Any caller or test that catches a specific exception type, or asserts on the message, needs a look. The message labels themselves stay the same in this file. That includes "getDeclaredFields(...)", "toString(...)" and the "context" label on the `baseClass` check. That label looks mismatched with the variable, but I am keeping it because changing diagnostics is out of scope here.

Beyond this file, the same swap is needed elsewhere. `MultiActionFunction` needs it for the enum-descriptor `areEqual` and the `toLowerCase` results. The two URL openers need it, mapping `checkParameter` to `checkNotNullParameter` and `checkResult` to `checkNotNullExpressionValue`. `AppComponent` needs it for the `U5.j_2` calls. There I am reading `f` as the parameter check, `e` as the expression check and `c` as plain `checkNotNull`, based on the labels passed. That mapping is inferred and worth confirming against what those methods do. The build must keep the Kotlin stdlib on the classpath, which it probably already does.

A test should check the following:
- The user-agent string and the joined key string are still produced, without depending on field order.
- A JPEG decoded with `allowRgb565` set picks RGB_565, a PNG keeps ARGB_8888, and a null `outMimeType` does not throw.
- Density scaling and destination width and height apply only when the size equals `DimensionSize.ORIGINAL`.
- For the URL openers, passing null url or context fails at the check as before.